The scheduled-purchase screen works, but parts of its code are hard to read. The result of the list download is held in a variable called `url` even though it holds the JSON reply. The customer ID cleanup logic uses names like `find3`, `replace3` and `replace`. The time-picker callback has an argument called `i2`, and the contact picker request uses a bare `85500`. I want these given names that say what they hold, so the screen is easier to maintain. The screen must behave exactly as it does now.

In the list-loading thread, the string returned by `uiHelper.getURL(...)` is the server's response. It is checked against "xxx" and then passed to `setDecode_json`, yet it is named `url`. Calling it `json` reflects what it carries. The "xxx" guard, the early `stopProgresdialog()`/`finish()`, and the decode path all stay exactly as they are. This is a pure rename inside the `run()` method. Nothing outside that method refers to this local.

The text watcher on `etIdpel` is the part I want to handle most carefully. It strips spaces, turns "+62" into "0", removes dashes, and finally drops parentheses. Each of the first three steps reassigns the same working string, so the later checks see the already-cleaned text. I rename `find3` to `idpelText` and keep that reassignment order. The parentheses branch currently builds two throwaway strings and never writes the result back to the working variable. I collapse it into one chained `replace("(", "").replace(")", "")` passed straight to `setText`. Since it is the last step and nothing reads the working string after it, the visible result is identical. I keep each `contains` check as its own `if` rather than merging them into one unconditional cleanup. That avoids changing when `setText` is called, because each call re-enters the watcher. Keeping the rest a rename only keeps the risk near zero.

For `onTimeSet`, the fourth argument is the seconds value from the picker, so I name it `second`. It stays unused. Only the parameter name changes, so the override signature is unaffected.

`pickContact` is the one spot that reaches beyond a local rename. Replacing the literal with `RESULT_PICK_CONTACT` needs that constant declared in this class with the value 85500, so the request code stays the same. I still need to look at `onActivityResult`. If it compares the request code against the literal, it should use the same constant so the two cannot drift apart. To check this, I would make sure the ID field still turns "+62 812-(345)" style input into the same cleaned text as before. I would also check that an "xxx" reply still closes the screen, and that picking a contact still fills the field.